The connect and add-account screens, plus the collectors and background work that feed them, read and mutate the ConnectViewModel's state holders by reaching into its fields directly. State access should go through the view model itself, so that how it stores these flows can change without breaking every caller.

Right now AddAccountScreen collects chatAccountListState and accountSetupState as plain properties. ConnectNetworkScreen and chatAccountsScreenEffect do the same, with the effect suspending on first until thisDevice is non-null. LocalConnectionsCollector and BridgeAccountStateCollector call update on accountListInfoState, and ReconnectBridgeWork calls update on accountScreenNavState. I am moving every one of these call sites to accessor calls on the view model. The view model probably gets those accessors in the same change, and that needs a check. I am not adding any local caching or wrapper flows. Keeping the call sites as thin as possible keeps behaviour identical.

The key edge case is identity. Each accessor has to return the same StateFlow or MutableStateFlow instance on every call. AddAccountScreen collects the list state twice, and its comment says both reads use the same flow. If a fresh flow came back on each recomposition, collectAsState would resubscribe. Worse, an update through a copy would be silently lost. A test should check that a change made via the accessor's update reaches collectors, and that the thisDevice wait still resolves.